Downloaded asset bodies are written to disk without ever closing the file output stream or the HTTP response body. Every download leaks a file handle and a network resource. Both should be released whether the copy succeeds or fails, so repeated tour-data downloads don't exhaust resources.

Right now WriteAssetBodyToLocalPathFunc1 deletes the old file, then passes FileUtils.openOutputStream(file) straight into IOUtils.copy together with the response's byteStream(). The comment even admits the streams are not closed. The output stream is never flushed or closed, and the ResponseBody from the Pair is never closed either. So each asset leaks a file descriptor and probably holds an HTTP connection. It also means onNext may fire before buffered bytes are fully written to the file.

I'll hold the output stream in a local variable and close it in a finally around the copy. That close happens before subscriber.onNext, so the file is complete when the asset is emitted. Closing the ResponseBody goes in a finally on the outer try, so it runs on success and when an IOException reaches onError.

I'm keeping the plain try/finally rather than reworking the copy. If openOutputStream itself throws, there is no stream to close, but the body still gets closed.

A test should check three things: the body and the output stream are closed after a successful copy, the body is closed when the copy throws, and the written file has the full contents when onNext is called.